VolumeMeterCoroutine no longer builds against the rest of the project. It refers to the suspension marker and the per-frame session type by names that no longer resolve, and it probably relies on Continuation and CoroutineScope without importing them. It should compile again, and the meter's per-frame behaviour must stay exactly the same.

Today invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons. In variant 0, while CoroutineScopes.isActive(scope) holds, it builds a new ChannelSession for each frame from target cast to FrameAnimation and the saved scale. It then stores scope and scale in fields so they survive suspension. The surrounding code has probably moved the marker holder and the per-frame step type to new names, so these references break. The class signatures probably mention Continuation and CoroutineScope, which also need imports in this package. I'm pointing the marker lookup at the new state holder and building the per-frame object through the new step type. The arguments, the loop condition and the field saves stay as they are. I'm not adding any wrapper or alias that would keep the old names alive.

Other callers of the old names elsewhere still need a look. A test should drive variant 0 for several frames. It should check that each frame gets a fresh step carrying the same scale, that the loop stops once the scope is inactive, and that the sentinel returned on suspension matches the marker the caller compares against.